The app's database class has no schema declaration: nothing states which tables it holds or what version it is at. Its DAO accessors also hand callers concrete implementation classes rather than abstract data-access contracts. Callers end up tied to those implementations, and the database layer cannot be set up or checked from a declared schema. The database should declare every table it stores and a schema version, and each accessor should return a DAO contract.

Today `QuitsDatabase` is a bare abstract `RoomDatabase` subclass. Each accessor, `categoryDao()` through `settlementDao()`, is typed as a `*_Impl` class. Those implementations hold the database they were built with, and some of them, such as `EntryDao_Impl` and `DefaultSplitDao_Impl`, build their writers from `WriterJob` objects. Nothing on the class says which entities make up the schema, so it is not a declared Room database. Code that calls `entryDao()` gets the concrete class and depends on its internals.

I'll add `@Database` listing all thirteen entities: group sync, group, group prefs, member, entry with its payer, split, item and item-participant tables, settlement, category, default split and FX rate. The version is 1. I'll also retype each accessor to a DAO interface. An abstract subclass that returns the `_Impl` instances still compiles, because the return types are covariant. Each `_Impl` then has to implement its interface. `EntryDao_Impl` and `DefaultSplitDao_Impl` already move that way, switching to `EntityUpsertAdapter`. The remaining DAOs, and every caller that leans on `_Impl`-only members, still need a look. If the entity list misses a table, queries that touch it will fail, so it has to match exactly what the DAOs query, including `groups`, `group_prefs` and `entry_item`. A test should open the database, call each accessor, and run a simple read and an upsert through the interface type.